The wealthy list screen always hides its subtitle, whatever screen opened it. When setting a room manager, it also sends a fixed user id of "100000" instead of the real user. Show the subtitle when the screen is opened from the user center, and send the caller's actual user id.

Right now initTitle sets the title and second subtitle text, then hides both tvMCGeneralSubtitle and tvMCGeneralSecondSubtitle. It reads isFromUserCenter from the intent only after that, so the flag never affects the header. I'll move the read before the visibility calls. Then the first subtitle shows when the flag is true, and the second subtitle stays hidden as it is now. The flag still defaults to true when the extra is missing, so callers that don't set it will now see the subtitle.

In commitData the userId sent to setRoomManager is the literal "100000". I'll take it from the intent's "userId" string extra instead. If a caller doesn't pass that extra, getStringExtra returns null. So every launcher of this activity probably needs checking to make sure it supplies the userId. A test should check that the request carries the intent's userId, and that the subtitle's visibility follows isFromUserCenter.